Equality checks in value classes such as StopOptions depend on an unclear helper, `ib.k_2.a`, that reads poorly and hides its intent. They should use the standard null-safe equality helper from the Kotlin runtime, so that the checks read clearly and consistently across the codebase.

Right now StopOptions.equals compares `lines` through `k_2.a(this.lines, stopOptions.lines)` and then compares `saveAsDefault` with `==`. The name `k_2.a` says nothing about what it does. It is probably a null-safe equals, but I cannot tell that from the call. The same helper is used in the equals methods of many other value classes, including FavoriteStopAlert, StopFacility, TimeModel, Choice and CachedSubscribedTopic. I want to move all of them to one well-known call, not just this file.

`Intrinsics.areEqual` from kotlin.jvm.internal is null-safe and compares with `equals`. I expect it to behave the same for nullable `lines`. I swap the import and the call, and leave the `saveAsDefault` check and hashCode alone. I should check that nothing else still refers to `ib.k_2` before I consider dropping it. A test should pin down that equals holds for matching lists, fails for different lists or flag values, and handles null `lines` on either side.